The delayed flag setter in the keyboard package still uses the old detach-tracker API: a `timing` field and a listener's `onChanged()`. The tracker now comes from elsewhere with a different surface. The setter should keep switching the tracker to immediate-after-IME-detach mode after its delay and notifying observers, without breaking the build.

Today, when `delayed` is false, the coroutine in DelayedFlagSetter waits 400 ms and force-unwraps `detachTracker`. If the tracker's `timing` is not `DetachTiming.ImmediateAfterImeDetach`, it sets it and calls `tracker.listener.onChanged()`. The tracker type is moving to `RecordingNotificationObserver`, and the timing enum is moving to `ImeAttachMode`. Those expose `mode` and an `onUpdate` function rather than `timing` and a listener object. The aliased names are unclear, but I'm keeping the local names `ImeDetachTracker` and `DetachTiming` as import aliases so the rest of the file reads the same and only the member accesses need editing.

The logic doesn't change: same guard, same assignment, and one notification only when the mode actually changes. `detachTracker!!` can still throw if it is null by the time the delay ends, and I'm leaving that as it is. I still need to check that the field declaration of `detachTracker` resolves against the alias. A test should check two things. After the delay, a tracker in another mode ends up in `ImmediateAfterImeDetach` with `onUpdate` invoked exactly once. A tracker already in that mode gets no callback.